The waypoint adapter used by the waypoint listing screen is named WaypointAdapter2. The name says nothing about what it does, which is letting the user pick a pickup waypoint from a route list. It should get a descriptive name so the code is easier to read and maintain.

WayPointListingActivity builds a RecyclerView from the route's waypoints_list. It attaches a WaypointAdapter2 whose OnWaypointSelectedListener forwards the chosen id and name to showPickupConfirmation. The "2" suffix is unclear and hides the adapter's role, which its own class comment describes as marking the waypoint selected for notification and distinguishing pickup points. I'm renaming the class to WaypointSelectAdapter, along with its constructor, the generic parameter of RecyclerView.Adapter, and the qualified WaypointViewHolder reference in onCreateViewHolder. The file is renamed to match.

In this activity, only the import, the declared type, the constructor call and the nested listener interface name need to change. The listener's method signature and behaviour stay the same. I still need to search the project for other references to WaypointAdapter2, such as other activities or fragments. Any I miss would break compilation, so a clean build is the main check. There is no behavioural change to test beyond confirming that selecting a waypoint still triggers the pickup confirmation.